The item-click handling in the shit-logging screen is hard to follow because its parameters carry meaningless names (arg0, arg2) that say nothing about what they hold. That makes the brightening/dimming logic and the way the count is derived harder to review and easy to get wrong on later edits. The wanted outcome is that the click handler and its helper use parameter names that state their role, the list view and the tapped position, with the tap behaviour and the resulting count exactly as they are today. Similar cleanup is going on in other screens.

Today onItemClick simply forwards its first and third arguments to bgChang, which does all the work. It resets shitCount to 0. For a nonzero tap index, it walks from that index down to 0 and restores full brightness on each child, counting as it goes. For index 0, it toggles: if bg_chang is true, the first child is brightened, bg_chang becomes false and shitCount is 1. Otherwise the child is dimmed by -50, bg_chang becomes true and shitCount is 0. Finally, every child after the tapped index, up to parent.getCount(), is dimmed by -50. The logic is fine to read once you know arg0 is the AdapterView and arg2 is the position, but nothing in the names tells you that.

I'll rename them to parent and position in both onItemClick and bgChang, since those are the conventional Android names for these arguments. I'll leave arg1 and arg3 alone because neither method uses them. The same kind of rename is happening in the purchase-history list and the map activity, so this keeps the style consistent. I'm deliberately not touching any logic. The existing comment notes that getChildAt lines up with the adapter position only while all three items are visible, and that remains true after the rename. Any fix for it belongs in its own change, not mixed into a pure rename.

Because nothing but names changes, the real risk is missing an occurrence inside bgChang, which the compiler would catch. If there's a UI test, it should pin the current behaviour: tapping item N lights items 0 through N, dims the ones after it, and sets shitCount to N+1. Repeated taps on item 0 should alternate the count between 1 and 0, starting at 1.